Several data-binding classes expose view fields whose names do not match the view ids in the layouts. Examples are a tip button called ivImage whose id is tvTip, and an answer row called rlAnswer whose id is llAnswer. The fields should be named after their ids. That way the code reads the way the layouts do and needs no comments to map one to the other.

In ActivityTwisterXcBinding the tip button is held as ivImage. The comment on ActivityTwisterXcBindingImpl has to explain that ivImage is really the button with id tvTip. The same drift shows up in other bindings. ActivityJokeBinding calls its answer row rlAnswer, but the id is llAnswer. ItemSelectTwisterBinding keeps a rootLayout field as well as bgView, and both point at the same root view. I'll rename ivImage to tvTip, both the field and the constructor parameter, keeping the parameter order. Keeping the order matters because the Impl passes views by position. I'll also drop the explanatory comments that no longer apply.

Every caller has to follow the rename. TwisterXcActivity attaches its click listener to the tip button. CommonActivity toggles the answer row's visibility. ItemSelectTwisterBindingImpl clears the root's tag through its field and should use bgView. I also need to look for any remaining references to ivImage, rlAnswer and rootLayout elsewhere. A build is the main check. Beyond that, clicking the tip button in the twister screen should still reach the activity's click handler.